The customer electronic card controller misspells a local variable "stattionIds" in every endpoint that restricts results to the logged-in user's stations: the list, export, sum, card query, member data and today's member data handlers. The same misspelling, and others such as "custoomerpointslist", "greadList", "detil" and "settingDetil", turn up in related customer controllers and services. The misspellings make the code harder to read and search, and they invite copy-paste spread. I want these local names spelled correctly throughout, with no change to request handling, query parameters or results.

Each of the six station-scoped handlers in CustomerElectronicCardController starts the same way. It gets the LoginUser from SecurityUtils, builds a SysDept from the user's dept id, and asks deptService.selectDeptId for a list of station ids. That list goes into a local called stattionIds. If the list is non-null and non-empty, it is set on the CustomerElectronicCard as the station id list, and the single stationId is cleared. In the card query handler the same list is also joined with commas into the strSql field. Apart from that, only the service call that follows differs: the paged list, the export query, listSum, selectCard, listHYData, listJRHYData.

The misspelling does no functional harm. It is a method-local name, so nothing outside the method can see it. Still, the name sits next to setStationIdList and setStationId, and the mismatch stands out. Anyone grepping for "stationIds" to find where the station-scoping logic lives misses these blocks. The typo also looks copy-pasted from one block to the next, since CustomerManageController and CustomerGradeSettingController contain the identical misspelled block.

I am keeping this a pure rename: stattionIds becomes stationIds in every occurrence, including the argument to StringUtils.join in the card query handler. I can see the repeated prelude calling out to be pulled into a shared helper on the controller or BaseController. I am not doing that here. Extracting it would change structure across several controllers and mix a behavioural refactor into a spelling fix, which makes review harder. Fixing the names first leaves the code cleaner and easier to grep when someone later extracts that helper. I am also keeping the existing formatting of each file. This controller uses spaced operators, while the manage and grade-setting controllers keep their compact "stationIds=" style.

The edge to watch is a missed occurrence. If I rename the declaration but not one of its uses, such as the join into strSql, the code will not compile. That failure is loud rather than silent, but I should still sweep every handler. Shadowing is not a concern: each rename stays inside a single method, and no field or parameter named stationIds exists in those method scopes. The null-and-empty guard and the clearing of stationId stay exactly as they are, so unscoped users still fall through with their own filters untouched.

The same cleanup belongs in sibling code, so the spelling is consistent across the customer module. That covers both station-scoping blocks in CustomerManageController, the three in CustomerGradeSettingController, and custoomerpointslist in CustomerPointsController's list handler. It also covers greadList where IntegralRuleServiceImpl attaches grade settings to rule details, and detil and settingDetil in CustomerCardSettingServiceImpl's insert and update paths. All of these are locals or loop variables, so renaming them touches no signatures, mapper calls or persisted field names. I should grep the project once more for each misspelling afterwards to catch stragglers.

Since nothing observable changes, no new test is needed beyond a clean compile. Existing controller or service tests should pass unchanged. If anything is worth pinning down, it is that a user with station ids still gets stationIdList populated and stationId cleared, and that the card query still receives the comma-joined strSql. That confirms the rename didn't drop a use along the way.